The data-binding base class for the activity_login layout is out of step with the rest of the project. Its doc comment names the wrong implementing class, and its bindable view-model field uses an "m" prefix that its getter and the layout's variable name do not use. Bring both into line so the binding reads consistently.

BaseLoginBinding is the abstract binding for activity_login. Its Javadoc says it is implemented by BaseLoginBinding, which names the class itself and is wrong. The concrete subclass is LoginBinding, so the comment should say that. The @Bindable protected field holding the LoginViewModel is called mViewModel, while the public getter is getViewModel. I want the field to be plain viewModel so it matches the getter. The field is protected, so the subclass that implements setViewModel and the bindings code probably assign to mViewModel directly. Those places need a look and must be renamed to viewModel in the same step, or they stop compiling.

I'm only renaming. The getter keeps its name and its @Nullable return, and the constructor and view fields stay as they are. ToolbarBinding still uses mToolbarViewModel, so I'm not making a project-wide rule here. Nothing here changes runtime behaviour. The check is that the project compiles, and that after the login screen binds, getViewModel returns the view model the subclass set.